The episode list on the series info screen is built on a custom recycler adapter and view holder base, not the standard AndroidX RecyclerView ones, and loads covers through image-loading calls whose names are unclear. This makes the adapter hard to read and maintain, and it does not match the other list adapters, which are moving to the standard RecyclerView adapter and the readable Glide API. The episode list should work as it does today: the same cover, error and placeholder images and the same resume-progress lookup. Only its base types and image-loading calls should become the standard, readable ones.

EpisodeAdapter2 extends a custom RecyclerAdapter and overrides bindViewHolder(ViewHolder, int) and createViewHolder(ViewGroup). Binding casts the holder to EpisodeHolder2 and fills in title, plot and cover. It then reads resume progress using a key made of keyPrefix, keyPart and the episode title. The cover is loaded through calls named b_2.f, q, g, o, p and B, and those names are unclear. When the item has a non-empty movie image URL, the call chain loads that URL with resource 2131230896 as both the error and placeholder image. Otherwise it loads that same resource directly, with it as the error image too.

I want this adapter on androidx RecyclerView.Adapter and RecyclerView.ViewHolder, the same as ChannelAdapter2, CategoryAdapter2 and MediaAdapter. That means renaming the overrides to the framework's onBindViewHolder and onCreateViewHolder. onCreateViewHolder also takes a viewType argument. This adapter has a single row type, so it ignores viewType. For the covers I'll use Glide.with(ctx).load(...).error(...).placeholder(...).into(cover) and keep the same resource id in each slot. The no-image branch keeps its current shape: it loads the resource and sets it as the error image, with no placeholder. I could keep a thin wrapper around the in-house base instead, but then the unclear names would stay and this adapter would be the odd one out among its siblings.

Some things around this need a check. EpisodeHolder2 must extend the androidx ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. getItemCount is probably already present and needs to override the framework method. Any code that calls the old bindViewHolder or createViewHolder names directly, rather than through the RecyclerView, has to be found and updated. The class comment says activity and resumeStore must be set before the first bind. Glide.with(ctx) depends on activity not being null, so that rule still holds. The Adapter type stays raw, matching the other adapters.

A test should bind one item with a non-empty image URL and one with a null or empty one. It should check which source goes into the cover and which error and placeholder images are used in each case. It should also pin down the resume key, for example "a" + "b" + "Pilot" giving "abPilot", matched to the saved entry's name ignoring case. Finally it should check that onCreateViewHolder returns an EpisodeHolder2 whose cover view is wired.